The favorites initial sync still uses the old sync-state store interface. That store now has a renamed sync call and keeps its updated-at value as a string. Favorites sync should keep writing the remote list, reporting progress and logging its cached sync date.

Right now the remote step of the favorites initial sync calls SyncStateStore.syncItems$default with the favorites cache service, the response list, a ProgressReporter, a null flag and mask 4. It then reads getUpdatedAt into a Long for the "MRSource UpdatedAt" log line. The store is becoming a base class whose syncData can be overridden. A reading-history store already overrides it so that it keeps its own sync times. The updated-at value is now a String, so both the call and the local type here have to follow. I keep the arguments exactly as they are, which probably still defaults the flag.

I won't keep a syncItems alias, because one entry point keeps the overrides honest. Parsing the string back into a Long only for a log line adds nothing. StringBuilder.append prints a null String the same way it printed a null Long. LocalCacheSaver needs the same rename. A test should check that the favorites sync still writes the list, reports progress, emits true, and logs the stored string value.